MasterView cannot yet have a double-click action or a replacement view set on one of its blocks, and it cannot report whether its search runs in generic mode. The other compound views need to be handled the same way, so screens built on a master, such as the cart dialog, can be customised through the common builder helpers.

MasterView already passes several per-block settings down to the block's full view or PM through findBlockFullView and findBlockFullPM. One example is expandAllMultiSelection. Two are missing: double-click actions and view replacement. It also does not expose the generic-search state that lives in masterPM's searching block criteria PM. EnquiryView already exposes replaceView and is getting setDoubleClickTriggeredAction and isGenericSearch. CommonViewBuilder's block-addressed helpers dispatch on the view type, so MasterView needs matching methods for those calls to compile and work.

I'll add thin delegating methods that follow the existing pattern and accept either an index or a Block. I won't put the logic in the builder, because each view already knows how to resolve a block. The CartView dialog probably depends on these for its master view. A test should check that a double-click action and a replacing view set by block or by index reach the right block view, and that isGenericSearch reflects the criteria PM.